DispatchAction2 and its sibling restart lambdas in app.ui still depend on kotlin.jvm.functions types and androidx.compose.runtime.Composer. The rest of the module is moving to the project's own function interfaces and composer type. Until this class matches, its callers and callbacks will not line up with the rest of the code and the module will not build consistently.

DispatchAction2 is a restart lambda that two error composables share. It implements kotlin's Function2. It stores a Function0 callback, a kind, a label and an AppColors target. Its constructor ignores the fourth int argument. In invoke it reads kind, casts the first argument to androidx Composer, and reads the second as an Integer. Neighbouring classes such as ComposableCallLambda, LoadAction and ParameterizedAction are being moved onto app.functions.BinaryFunction and NullaryFunction, with a Composer from the package the file already uses for ComposerHelpers. This class has to follow, or code that passes it around as a BinaryFunction, or hands it a NullaryFunction, will not type-check.

The swap is mechanical. The class implements BinaryFunction, the callback field and the constructor parameter become NullaryFunction, the local in invoke gets the same type, and Composer is imported from t2, next to t2.ComposerHelpers. The behaviour stays as it is: kind dispatch, dropping the fourth int, and the casts. The code that builds DispatchAction2 probably needs a look, to check it already passes a NullaryFunction. A compile of the module is the main check. A small test could confirm that each kind still calls its composable with the stored label, colors and callback.